When the confirm dialog opens with pre-filled text in its input field, the cursor sits at the start of that text instead of after it. Anyone who wants to append to or edit the pre-filled value has to move the cursor first. The cursor should start at the end of the pre-filled text.

In ConfirmDialog's setup, the keyboard is shown and then `this.content.setSelection(...)` is called. It picks 0 if the field is empty and the text length otherwise. That runs before the branch that makes `content` visible and calls `content.setText(hintTip)`, so the field is always empty at that point and the cursor always lands at 0. The existing comment already admits this. Setting the text replaces the contents, and the cursor is probably left at the start, which matches what users see.

The smallest fix is to call `content.setSelection(hintTip.length())` right after `setText(hintTip)` in the visible branch. I could move the earlier selection call below the text assignment instead. I'd rather leave the keyboard and title ordering alone and place the cursor where the text is set. The early call stays as it is, and I'll reword its comment to say the cursor is placed after hintTip later. In that branch hintTip is passed straight to `setText`, so an empty one gives 0, which is still a valid position. A test should open the dialog with a non-empty hintTip and check that the selection start and end both equal its length.